The temporary member card screen is out of step with the rest of the app. Its factory method hands back a PrimaryCardFragment instead of itself, and its log tag also says "PrimaryCardFragment", so anything opening the temporary card through the factory gets the wrong screen, and logs are mislabelled. The screen also still reads and writes the shared CustomUtility state, and reports request errors, in a form that no longer matches those helpers. The screen should build again and open itself from its own factory. Expired-card handling, the update button and error reporting should behave exactly as before.

Today TemporaryCardFragment does three things with shared state. In view setup it computes CustomUtility.remaining(), stores whether that value is below zero as the temporary-limit flag, and then reads the flag back to choose between the expired layout and the barcode layout. It reads hasWebAuth to decide whether updateButtonLayout is visible. The three registration buttons each set hasWebAuth to true before calling requestConfirmMemberRegister. All of this uses Kotlin property syntax on CustomUtility. The failure path of the confirm request calls handleCommonError(activity, it) as a free function. At the bottom, the companion object's TAG and newInstance both name PrimaryCardFragment, which looks like a copy from the primary card screen that was never renamed.

The property-style access is probably what stops the file from building. CustomUtility now seems to be used through explicit methods elsewhere: setReferenceNumber is already called as a method in the T-point code, and the same kind of update is happening in the guidance activity, the splash screen and the application class. I'll switch this fragment to getIsTemporaryLimitOver, setIsTemporaryLimitOver, getHasWebAuth and setHasWebAuth, keeping the same values and the same order. The exact accessor names still need a check against CustomUtility itself. handleCommonError has also become an extension on the activity, as RegistrationFragment and WebViewFragment are moving to, so the call becomes activity.handleCommonError(it). No callback is needed here, unlike in WebViewFragment.

I could have left newInstance typed as PrimaryCardFragment and only fixed what breaks the build. That would leave a factory that quietly builds the wrong screen, so I'll make it return a TemporaryCardFragment and rename TAG to match. Callers of TemporaryCardFragment.newInstance() probably expect this screen already. Any caller that relied on it returning PrimaryCardFragment, even by accident, needs a look, since its static type changes.

The behaviour must stay as the comments describe. A remaining count of exactly 0 is still within the limit, so the comparison stays a strict < 0. The flag lives on CustomUtility and outlives the fragment, and UpdateAppGuidanceActivity reads it to hide memberCardLayout, so the write has to happen before any reader looks at it, as it does now. hasWebAuth is still set before the request goes out, so the update button shows whether the request succeeds or fails. The 100 ms postDelayed reveal on positiveButton is left alone, and so is the lockView(false) call before the error is handled.

A test should check that TemporaryCardFragment.newInstance() returns a TemporaryCardFragment. With remaining() at -1 it should show upperExpiredContainer and hide barcodeImageLayout and upperContainer; with remaining() at 0 it should show the non-expired layout. Tapping any of the three buttons should leave getHasWebAuth() true and show updateButtonLayout after the delay, even when the confirm request fails, and a failed request should go through the activity's handleCommonError.